When the Bluetooth reading screen asks for the Nearby Devices permissions and the user dismisses the system request without answering, the screen carries on as if permission were granted and tries to start Bluetooth. It should instead show the usual permission-failure message and close, the same way an explicit denial does. Without this, the app tries Bluetooth work it may not be allowed to do and leaves the user on a screen that cannot work. A test should cover the dismissed-request path.

In BluetoothPresenter, onMultiplePermissionRequestResult calls startBLE() whenever the result map holds no false value, and the comment says outright that an empty map counts as all granted. Android hands back an empty result when the permission request is interrupted or dismissed, so that case lands in startBLE() even though nothing was granted. That is the cause. Anything other than an explicit grant of every requested permission should go to showPermissionFailureToastAndFinish().

The smallest fix is to require a non-empty map as well as no false values, and to change the comment so it says an empty map is a denial. I could re-check the permissions with the system once the callback fires, but the presenter works only from the map it is given. Treating empty as denied keeps that approach and means no other code has to know about this case. A partial map with no false values still counts as granted. I accept that, because the request asks for both permissions together.

For the test in TrackMyHealthReadingsTest, I deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT and open the Bluetooth screen. I confirm the rationale dialog by clicking the positive button of the latest AlertDialog through ShadowDialog, then idle the main looper. Next I call onRequestPermissionsResult with the last requested code and empty permission and grant arrays, and assert that the activity is finishing. That pins down the empty-result branch. I still need to check how the activity turns the raw arrays into the map, because I am assuming empty arrays reach the presenter as an empty map.